The social tab tests check that the pager has four pages and that tapping the task and search icons opens the right screens. They never check that any of this is visible. A layout change could collapse the view pager under the title bar, or leave the icons with zero height or no image, and every test would still pass. The tests should fail when the pages or the two icons are not actually laid out with room and an image.

Today the FragmentSocialTest cases find views by id and act on them. The pager test reads the adapter's count and page titles. The icon tests pass ivUserTask and ivSocialSearch straight to tab.click. A lookup by id and a click both work on a view that has zero height or no drawable. So the tests prove the wiring, not that a user can see or reach anything. That gap matters if the title bar layout is being reworked, since the pager and icons depend on it.

I want the assertions close to the existing checks, not in a separate visual test. For the pager, I assert that getHeight() is greater than 0 once the tab is built, meaning the title bar leaves the pages some room. For each icon, I pull it into an ImageView local and assert that its height is positive and getDrawable() is not null before clicking. A drawable check catches an icon whose source was lost. A height check catches a collapsed or gone view. Neither check alone covers both. This needs the assertTrue and ImageView imports.

One caveat: these height checks only mean something if SocialTab runs a real layout pass. If it doesn't, every height reads 0 and the new assertions fail for the wrong reason. I still need to confirm how the harness measures views. The CircleFragment test is being adjusted alongside this: it scrolls its list and settles before dragging. That probably reflects the same harness laying views out more realistically.